The hand-written GraphQL variable adapters, including the one for RecommendContentsByGroupIdsQuery, import Adapter, JsonReader, JsonWriter and CustomScalarAdapters from packages with unclear names that differ from file to file. Several also call adapter members whose names are unclear. All of them should build against Apollo Kotlin 3's com.apollographql.apollo3.api types. That gives one supported dependency and readable serialization code.

This adapter writes the query's variables and never reads them back. Under groupSize it writes value.size through Adapters.IntAdapter. Under groupIds it writes value.ids as a non-null list of nullable ints, built with Adapters.list(Adapters.NullableIntAdapter). The imports pull Adapter, Adapters and CustomScalarAdapters from zd and the JSON reader and writer from de. Sibling adapters use yet other packages, and some call members like Adapters.b, Adapters.k or Adapters.idAdapter, whose meaning is unclear. I'm pointing every import at com.apollographql.apollo3.api and its json subpackage. Apollo 3 exposes IntAdapter and NullableIntAdapter at top level and has a list() extension, so I import those and write NullableIntAdapter.list() in place of the Adapters wrapper.

The wire format must not change. The keys stay groupSize and groupIds, and the list keeps the same nullability: non-null list, nullable elements. Null entries in ids must still serialize as JSON null. The other adapters need the same import switch. Some also need accessor calls such as readCommentId() or contentId() changed to plain properties, which those query classes probably need to expose. A test should serialize a sample query holding a null id and compare the exact JSON.